After signing in, the profile screen should store the user's account id, name, email, subscription and pro plan exactly as the server reports them. Today the login handler reads user details under names that no longer match the user data it receives, so these values are not saved properly.

In applyState, ActionHandler copies the signed-in user's details into the ProfileLoginActivity prefs, then hides the progress indicator and clears a pending login. It reads accountId, name, licenseType and licenseExpiry from UserInfo. The model now follows the server's "result" keys, which are userId, userName, proType and proExpiry. Email, subscriptionType and subscriptionExpiry keep their names. I could add old-style aliases to UserInfo, but one name per server key keeps parsing and use in step. So I point each prefs setter at the matching field: setAccountId gets userId, setName gets userName, and setLicense gets proType and proExpiry.

A missing key now leaves an empty string or 0, not null. The prefs therefore get blank or zero values rather than nulls. userId is an int and proExpiry is a long in epoch milliseconds. I still need to check that setAccountId and setLicense take those types and that milliseconds. Other places that read the old field names probably need the same update. UserInfoTest already covers parsing and the defaults for missing keys. A test on applyState should check that each stored value matches its UserInfo field.